The group entity DAO is still tied to the old session class in the base data package. Other DAOs and the database setup now build on the new session type in the app's db package, so GroupEntityDao has to accept that session to keep compiling and being registered.

Right now GroupEntityDao imports DaoSession from app.base.data.db, and its two-argument constructor takes a DaoConfig plus that DaoSession, which it hands to the AbstractDao super constructor. The project's session is moving to DevSession in app.db, so whatever creates this DAO will soon pass a DevSession. That probably won't compile against the old signature, or it keeps a dependency on a class that is going away. The fix is to swap the import and the constructor parameter type. I'm keeping the parameter name daoSession so the body stays as it is. The single-argument constructor and the converter setup don't change.

I still need to check a few things. DevSession has to fit what AbstractDao's constructor expects, probably by extending the base session class. The session class itself has to construct GroupEntityDao with the new type. Any remaining references to the old DaoSession need hunting down in the other DAOs. A test should open the session, get GroupEntityDao, and round-trip a GroupEntity that has avatars and switch settings, so the converters are exercised too.